Looking up a logged-in player on the server is written over and over across the test suites. Some places repeat the raw server lookup chain, while others use their own helpers such as G.login, Eco.player or Game.player. Tests should share one way to log in a player and one way to fetch one, so the helpers stop drifting apart and each suite stays short.

Right now ExplosiveAmmoTest's fireDown logs in its three players through G.login. That helper runs "login <name>" through Console and then fetches the player with the long MinecraftServer.func_71276_C().func_71203_ab().func_152612_a chain. Eco.player and Game.player wrap the same chain, and several tests (mining, loot chest, tablet, keycard, gun mod table, effect guns, crates) spell it out inline. Sq.player goes through ServerLaunchWrapper.server() instead. Every suite already depends on Console, so I'm moving login and player lookup there and deleting the per-package copies instead of keeping G.login and pointing the others at it.

Once G.login is gone, every caller has to switch over. That means fireDown here, plus the gun-fire and lag-compensation tests. Sq.player still relies on a null result to decide whether to log in, so Console.player must return null for an unknown name, just as func_152612_a does. MinecraftServer imports that become unused get dropped. The existing tests act as the check: the damage values fireDown returns for the near and far players must stay the same.